When a surah is opened from a bookmark, the wrong ayah is ticked for every surah except 1 and 9: the mark lands one row early, on the ayah before the saved one. The bookmarked ayah itself should be the one highlighted in every surah.

Right now the observer reads the "BookmarkedAya" extra and treats it as 1-based: it subtracts 1 and uses the result as the row index in scrollController.bookmarkedPosition. With no extra the default is 0, so the result is -1 and nothing is ticked. That only holds when ayah n sits at row n - 1. For most surahs the list has a basmala row at row 0, so ayah n is at row n, and the subtraction puts the mark one ayah too early. Surahs 1 and 9 have no separate basmala row, which is why they look correct.

The fix goes in this file. I read the surah id before working out the row, and I keep the old minus-one path for surah 1, surah 9, and the no-extra case. Keeping the no-extra case matters: without it, a missing extra would give row 0 and tick the basmala. I could change how the bookmark is stored instead, but that would break bookmarks users already have. I should still check that the code that saves the bookmark really stores the ayah number and not the row index. Tests should cover ayah 1 in surah 1, surah 9 and surah 2, plus a missing extra, which must give -1.